The test that taps the "Fog on the ridge" entry in the journal carousel on a user's page should act like a real finger. At the moment it touches the row's container wherever the layout left it, and that spot may be outside the visible window. The tap should land only once the control can actually be seen, so the test proves a user could reach it.

At present the test finds the carousel row in the UserDetailAdapter list. Inside it, it locates the JournalCarouselAdapter list and the laid-out row whose text is "Fog on the ridge", then calls touch() on its ViewIds.container child. It then expects JournalDetailActivity to start next. The touch goes through the window at the view's position. A carousel item can be laid out off to the side or below the window, so the touch may miss the view. It could also pass only because of where layout happened to put it.

Related tests are moving to a finger's touches through the window, and some call ScreenSteps.scrolledIntoView() before touch(). I'll do the same here rather than fall back to performClick(), which would skip the reachability check. I need to confirm that scrolledIntoView is imported from ScreenSteps in this test file. The test should still show that the visible container, once touched, opens JournalDetailActivity.